DiaryDescriptor's toString builds its text through unclear helpers, o_2.S over w4.b_2.B, with a bare bitmask argument. Readers cannot tell what the output looks like without tracing those helpers. The string it produces should stay the same, and the code should read plainly.

Right now toString calls o_2.S over the range from w4.b_2.B(0, 3), with ", " as separator, the "net.melreto.mydiary.model.entity_and_dao.Diary(" prefix, a ")" postfix and a K_2(29, this) transform. The trailing 24 looks like a default mask, which probably means limit and truncated are left at their defaults. None of that is visible at the call site. Related code elsewhere is moving the same way: it is switching to CollectionsKt.joinToString, listOf and ResultKt.throwOnFailure. So I want the same here: CollectionsKt.joinToString over RangesKt.until(0, 3).

I'll spell out the defaults explicitly as -1 for the limit and "..." for the truncation marker instead of calling a synthetic defaults overload. This pins the output shape, whose indices are 0, 1 and 2, since until excludes 3. With no limit, truncation never triggers. The o_2 import goes and the CollectionsKt and RangesKt imports come in. A test should check that toString yields the prefix, the three K_2-rendered elements joined by ", ", and the closing parenthesis, exactly as before.